The treatment database adapter has a lookup called getTreatmentName that actually returns a treatment's cost, not its name. The case sheet screen calls it to fill in costs, which reads as if names are being stored as costs. Rename it to reflect what it returns so callers aren't misled.

In the treatment adapter, getTreatmentName takes a treatment name and returns that treatment's cost. If no treatment matches, it returns the name it was given. The case sheet fragment uses it in two places to set the cost on a model. One is the loop over temp_name, where each cost is pipe-joined with no separator before the first entry. The other is the single-treatment branch, where it calls setTcost along with a quantity of "1" and a discount of "0". The behaviour is correct, but the name invites someone to "fix" these calls or to use the method when they really want a name. I will rename it getTreatmentCost and keep its body, including the fallback to the input, so behaviour stays the same.

Every caller has to change together: both call sites in the fragment and the adapter tests. The tests should still check that "Filling" gives "900", that an unknown "Bleaching" comes back unchanged, and that an updated "Scaling" gives "600". Other callers of the old name probably exist and need a search.